When a user toggles a cleaning appointment's on/off switch and the request to the robot fails, the list still shows the toggled state. The robot never changed, so the list goes out of sync with it. On failure, the list should show the robot's actual state.

In the click listener on isOpenLayout, I take the Schedule from list at position and flip its on field before sending the modify request. The success callback presumably relies on that flip. onErr only logs the server code through PublicMethodUtil.server_code, so after a failed request the adapter's list keeps the flipped value. The row then shows a state the robot doesn't have. The simplest fix is to flip the flag back in onErr. I could flip only on success instead, but that would change what the request sends and when the UI updates, so reverting on error is smaller.

The anonymous callback needs to reach sendScheduel, so it has to be final. I'll also update the comment above the flip to say onErr reverts it. Since the row shows the old state again, the callback probably also needs a notifyDataSetChanged; I need to check how the row is refreshed. A test should make the request fail and confirm that on returns to its original value, and that the success path keeps the toggled value.